Several names in the document scanner's image processing and info layout say the wrong thing. The frame processor's preview listener property is called `viewModel`, though it is just a `BitmapListener`. Readers are misled, so these names should match what they hold, with behaviour unchanged.

In `DocumentFrameProcessor`, the nullable property `viewModel` is typed as `BitmapListener?`. It only receives `onBitmap` calls, with the debug overlay when one was built or the plain downscaled frame otherwise, and only when `isAutoAnalysis` holds. Nothing about it needs a view model, so the name ties the processor to one kind of caller. I am renaming it to `bitmapListener` so it matches its type. I am not adding a setter or a constructor parameter, because a plain rename keeps the wiring the same. The same cleanup covers `BlurProcessor`'s `isAutoAnalysis` flag, which becomes `isAutoCapture` since it compares a `CaptureType`. In `InfoLayout`, the `*Image` locals become `*Text`, because they hold primary label text.

The property is not private, so whatever assigns it, probably the camera or scan setup code, has to switch to the new name; I still need to find every site. Behaviour should not move. A test should confirm that the listener is called only in auto analysis and gets the overlay bitmap when one was built.